The settings click listener still depends on a delegated-property table and a separate dialog channel on the main view model, which the settings screen and its sibling listeners are moving away from. The premium prompt should go out through the main view model's `progress()` stream. It must carry exactly the same dialog content as today, so tapping the premium entry in Settings keeps showing the premium question.

Today the case 0 branch of `SettingsClickListener.onClick` reads `SettingsFragment.delegatedProperties` into a local that nothing uses, then builds the battery-optimization intent. The default branch fetches `getMainViewModel().dialogs()` into a `DialogChannel` local. It then emits a `DialogData` with id 15, `DialogQuestionType.PREMIUM_QUESTION`, the positive text, the message text, null in the fourth text slot, the negative text, and two true flags. The other settings and donation listeners are already dropping their `PropertyRef` locals, so this listener should stop depending on that table and on `DialogChannel` too.

I'll delete the unused local and both imports. I'll call `progress().onNext` directly on the main view model with the same `DialogData` arguments, rather than keeping a typed local for a single use. The string resource ids, the order of the texts and the null fourth slot stay exactly as they are. The existing comment about routing through the main view model's channel still holds. I still need to confirm that whatever observes `progress()` recognises a `DialogData` and shows it as a dialog, not as progress UI. If it doesn't, the prompt silently disappears. A test should click the default variant and assert that exactly one `DialogData` with id 15, `PREMIUM_QUESTION`, a null fourth text and both flags true reaches the `progress()` stream. It should also check that variant 0 still requests the battery-optimization intent.